The composable item lambdas and content classes are typed against the unclear interface am0, and the local Function3 only wraps it. Lazy-list items should instead be passed and implemented as the project's Function3 over Kotlin's three-argument function type, so that one interface is used consistently across the codebase.

In RoutingSelectHandler, the status item and the query item are handed to scope.item as lambdas cast to am0. Content classes like RewardRuleContent and TransferStatsContent implement am0 directly. The local Function3 only extends am0 and adds nothing, so the codebase carries two names for the same shape. I want Function3 to be the real interface: it extends Kotlin's Function3 of Object, declares the abstract d(Object, Object, Object), and has a default invoke that forwards to d. That lets existing implementers keep overriding d while any caller that uses invoke still reaches them.

So I recast both item lambdas in this handler to Function3 and switch the content classes' implements clauses. The lambda bodies stay as they are: the status item still calls AppComposables.text, and the query item still calls SearchField.b. Casts and implementers of am0 elsewhere probably need the same switch, and whether am0 is still needed at all needs a look. A test should check that rendering a non-empty status and a nonzero mode still produces both items through invoke.